Across the SDK, Volley requests are built with a bare integer `1` as the HTTP method. You have to know Volley's method codes to see that this means POST, and some call sites carry comments explaining the number. The goal is for every request site to name its method so that it can be read and reviewed at a glance. Behaviour must not change.

In CertManager, the renew-SDK request and the save-download-info request both pass `1` as the first argument to `StringRequest`. The same bare `1` shows up in TalreNia's service-IP lookup, in HunancaCert's delete-cert, change-PIN and double-cert requests, and in RequestSender's `JsonObjectRequest`. In Volley, `Request.Method.POST` has the value 1, so all of these are POSTs. That matches the existing comment in TalreNia, and the bodies come from `getParams` or a JSON object. The integer hides that intent. The comments explaining it are a symptom of the problem, and one of them in HunancaCert only calls it "the request method code" without saying it means POST.

I'll use Volley's own `Request.Method.POST` constant and not define a local one. The library already owns these codes, and a second definition could drift from them. Each of these files needs an import of `com.android.volley.Request`. The explanatory comments in TalreNia and HunancaCert can go because the constant says it directly. The compiled value is the same, so no request changes its method, URL, params or listeners. A quick test only needs to check that each built request reports `getMethod()` equal to `Request.Method.POST`. It's also worth searching the project for any remaining Volley constructor that still takes a literal method code.